The schedule cache in the booking domain layer is hard to read and maintain. Its imports and types carry cryptic names (x4_2, y2_2.J(), f20.Logger, i.NonNull, x10.DateTime) instead of the Guava, SLF4J, AndroidX and Joda-Time types it actually uses, and the lookup failure is logged through an unclear log call. I want this class expressed with the standard library names so that it reads, compiles and behaves like the sibling domain classes being cleaned up the same way, and so that an unresolved merchant-object reference is reported as a warning.

ScheduleCache indexes non-deleted schedules by the id of the merchant object they reference. Today it holds them in a field of type x4_2<Long, Schedule> built by y2_2.J(), logs through f20.Logger, annotates with i.NonNull and works with x10.DateTime and x10.LocalDate. None of these names says what it is, so a reader cannot tell what collection semantics the map has or what level the "Could not found merchant object" message is logged at. The other domain classes, like CalendarNotesDomainModel, TimeProvider and SchedulePushLogic, are moving to com.google.common.collect, org.slf4j, androidx.annotation and org.joda.time, and this class should match them.

I declare scheduleMap as a Guava Multimap<Long, Schedule> and create it with HashMultimap.create(). That is the choice the sibling notes model also makes. It does mean that equal Schedule values under the same key collapse to one entry, so whether Schedule's equals makes that acceptable still needs a look. The logger becomes an SLF4J Logger from LoggerFactory.getLogger(ScheduleCache.class). The catch branch that fires when the reference cannot be parsed or resolved calls LOG.warn and still returns ImmutableList.of(), so callers see no difference beyond the log level. The date handling keeps using getStartTimeAsDateTime and getDay, now typed with Joda DateTime and LocalDate. NonNull comes from androidx.annotation.

Any callers or interfaces that still reference the old type names, such as IMerchantObjects, ITimesCache and SynchronousDomainModel.ICache, probably need the same treatment; I should check that their signatures agree on Joda and Guava types. A test should add schedules referencing a merchant object and assert they come back by that id. It should also feed a schedule with an unresolvable reference and check that an empty list comes back without an exception.